Removing a group manager can crash the app if the request fails after the user has already left the screen. The error callbacks assume the fragment still has a context. In that case the error toast should be skipped quietly and the screen should still finish with its usual result.

In GroupManagerRemoveFragment, both failure callbacks call GroupTips.showErrorToast(context!!, m) and then finishWithResult(). The callbacks fire asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was recreated, context is null and the forced unwrap throws a NullPointerException. The crash happens before finishWithResult runs.

I'll replace the forced unwrap with context?.let around the toast. Without a context the toast is simply skipped, but finishWithResult still runs, so the existing comment about closing with the same result as success stays true. I'm not using requireContext(), because it throws too. An early return would wrongly skip finishWithResult. I still need to check whether finishWithResult itself is safe on a detached fragment. A test should run the failure callback while the fragment is detached and confirm there is no crash and the result is still delivered.